The serializers for the sticker GraphQL models no longer match the model types they serialize. The tray tagged-stickers query model and its related models appear to be declared as standalone classes whose names contain '$', not as nested classes. The serializers still refer to them as members of FetchStickersGraphQLModels, so they probably fail to build. Their registration with FbSerializerProvider may also no longer match the runtime class. The serializers need to target the model types as they are declared now. That way each model serializes to the same JSON as before: "__type__" plus "tagged_stickers", or just "nodes" for the inner model.

The serializer for FetchTrayTaggedStickersQueryModel is a JsonSerializer over FetchStickersGraphQLModels.FetchTrayTaggedStickersQueryModel. That dotted, nested form appears in its generic parameter, in the class literal passed to FbSerializerProvider.registerSerializer in the static block, and in the parameter types of serialize, writeModel and writeModelFields. The model now seems to be a separate class named FetchStickersGraphQLModels$FetchTrayTaggedStickersQueryModel, and '$' is a legal identifier character. If so, the dotted reference points at a member that probably no longer exists, and the file will not compile. I still need to confirm how the model classes are declared before relying on this.

The fix is to spell each type reference exactly as the model is declared. I am not restoring the nesting or adding imports or aliases, because the sibling serializers follow the same pattern and should stay uniform. The TaggedStickersModel serializers for the tray query and the previews query take the same treatment, as does the FetchTrayTaggedStickersWithPreviewsQueryModel serializer. Their deeper nesting becomes a chain of '$' segments. Other serializers, deserializers and call sites in the package that use the dotted form probably need the same update, and I should search for any remaining references.

Only type names change. The static registration still keys on a class literal, the serialize methods still delegate to writeModel, and graphqlObjectType is still read directly from the field. The class literal matters most, because FbSerializerProvider probably looks up serializers by runtime class. A test should build an instance of the model and serialize it through the provider, then check that the output has "__type__" and "tagged_stickers". It should also check that a null value writes a single token, and that the inner model writes only "nodes".